In AssetsMando.icono, the parameter that identifies which icon set to use is called `gid`. That name says nothing to anyone reading the method. It should be renamed so it plainly reads as the catalogue the icon belongs to. Behaviour should stay exactly the same.

Right now `icono` takes a Context, a `gid`, a route and a consumer. If the route is null or empty, it hands null to the consumer at once, on the calling thread. Otherwise it normalises the route and swaps a trailing ".ddj" for ".webp". It then looks for the bitmap under "iconos/" in the assets. Only if that lookup misses does it pass `gid` on to `IconosGaldeNo.pide`. So `gid` is never used locally; it is just the key for the remote icon catalogue. A short, unclear name like that makes callers guess what they should pass.

I'll rename it to `catalogo` and update the one place that forwards it. Java parameter names are not part of the method signature, so callers need no changes and no other file has to move. The parameter in `IconosGaldeNo.pide` probably deserves a look for the same naming. The Javadoc above `icono` should still be accurate. Because nothing functional changes, the existing tests for asset hits, fallback to the catalogue and null routes should pass unchanged.